The getExtendedProfile result class refers to its Thrift protocol types by opaque one-letter names: the struct descriptor, the field descriptors, the protocol passed to read and write, the protocol exception and the protocol used for Java serialization. Its success metadata also uses an odd "StructMetaData2" type. This makes the class hard to read and review, and it no longer matches the sibling result classes, which are moving to the descriptive Thrift names. Please bring this class in line, with no change to behaviour, wire format or field ids.

Right now GetExtendedProfileResult declares STRUCT_DESC as org.apache.thrift.protocol.j and the two field descriptors as org.apache.thrift.protocol.b. read and write take an org.apache.thrift.protocol.f, and read declares that it throws org.apache.thrift.protocol.g. readObject and writeObject wrap the stream in a TIOStreamTransport inside an org.apache.thrift.protocol.a. In the static block, the success entry in metaDataMap is built with StructMetaData2(ExtendedProfile.class). Nothing here is broken at runtime. The problem is that a reader has to guess which protocol type each letter means, and the sibling classes for getPaidCallBalanceList, getGroupCall and getRoom are moving to TStruct, TField, TProtocol, TProtocolException, TCompactProtocol and StructMetaData. If this class is left alone it will stand out, and it will probably stop compiling once the old names go away.

The mapping comes from the sibling classes, whose imports line up one for one: a is TCompactProtocol, b is TField, f is TProtocol, g is TProtocolException and j is TStruct. This class uses fully qualified names, not imports, so I will keep that style and just swap in the qualified descriptive names. Adding imports would mean touching more lines and buys nothing here. Each TCompactProtocol call in the serialization hooks still takes the transport plus a (byte) 0 second argument, as today. That argument's meaning is unclear, but since I am only renaming I keep it exactly as it is.

The values must not move. STRUCT_DESC keeps the name "getExtendedProfile_result". SUCCESS_FIELD_DESC stays ("success", type 12, id 0) and E_FIELD_DESC stays ("e", type 12, id 1). The existing comment warns that these ids and types must agree with the read switch, the tuple bit order and the Fields enum, so only the type names change. The metaDataMap entries keep requirement type 3. The e entry keeps FieldValueMetaData((byte)12). Both scheme factories are still registered under StandardScheme and TupleScheme with the (byte) 0 argument.

I leave some calls alone on purpose. read and write still dispatch through schemeFactories.get(iprot.u()), and an unregistered key still gives a NullPointerException, as the javadoc says. The static block still calls FieldMetaData.a. The GetPaidCallBalanceListResult sibling calls FieldMetaData.addStructMetaDataMap at that spot, so a may be the same method under another name. I will check whether a still exists once the shared types are renamed, rather than assume it does. If it does not, that call has to follow. iprot.u() falls in the same category: it still needs a look, not a guess. I also need to check that TProtocolException is accepted as the thrown type wherever the TBase read contract is declared.

I am making these edits by hand rather than with a blind text replace of the single letters. A replace like that can hit comments and prose: in GetGroupCallResult, the javadoc now says "assigned TCompactProtocol value" where it meant "assigned a value". In this class I only touch type references. The comments about field ids and about tmpMap not escaping stay as they are. The readObject and writeObject hooks still turn a TException into a bare IOException, and I am not changing that here.

The first check is that the class compiles against the renamed protocol types and against StructMetaData. Beyond that, a test should pin down a Java serialization round trip of a GetExtendedProfileResult with success set, with e set, and with neither set. Each case should come back equal to the original. The test should also assert that metaDataMap has exactly SUCCESS and E in enum order, with the names "success" and "e". Finally, it should assert that the field descriptors still carry ids 0 and 1 with type 12, so that any accidental wire change shows up.